Fragments that put items in the action bar don't agree on the contract. Some declare one callback interface but take a config object, a builder, or a configurer as the parameter. So the host can't reliably call every screen the same way, and each screen is written against a different surface. The change-password screen, with its submit action and the other screens, should share one interface and one parameter type.

Right now ChangePasswordFragment implements ActionBarConfigurable, and its configureActionBar takes an ActionBarConfig. It uses that object only to call addTextAction with the change_password string and a ChangePasswordMenuClickListener, and it keeps the result as submitButton. The comment there explains why. submitButton exists only after configuration, so earlier updateSubmitState calls find it null and do nothing, and the state has to be applied inside this method. Other screens differ. ForgotPasswordFragment takes an ActionBarConfigurer, EditProfileFragment an ActionBarBuilder, and ReelVerticalListFragment an ActionBarConfig. With several names for the same role, the host's dispatch and each screen's signature can drift apart. I'd rather settle on one pair than add adapters between them.

So every screen will implement ActionBarConfigurer as the interface and receive an ActionBarService, and I'll drop the old imports. The method body stays as it is. I still need to confirm that ActionBarService offers addTextAction with the same arguments and that it returns something assignable to submitButton. Otherwise this screen breaks at compile time or stops enabling submit. The other screens move in the same step, and I'll check the rest of the project for any remaining ActionBarConfigurable implementers. A test should show that configuring the action bar assigns submitButton and that its enabled state follows the checker plus a non-empty current password, including the case where input arrives before configuration.